The main screen's code is hard to follow because its names say the wrong thing. The settings result is handled by a function named for a generic activity result. The remove-ads result goes to a function named for settings. The ad setup is called a settings manager. The fragment has a duplicate refresh entry point, a misspelled `remoteAds` and a group-named permission listener. Please rename things so each name matches what it does, with no change in behaviour.

At present `settingLauncher` sends its result to `handleActivityResult`, which acts on result codes 5 and 6: 5 restarts from the splash and 6 refreshes the current `MainFragment`. `removeAdsLauncher` sends its result to `handleSettingsResult`, which only reads `resultCode` and does nothing else. The wiring is correct, but the names are crossed, so anyone reading `handleSettingsResult` will look in the wrong place. `initSettingsManager` only calls `AdManager.initialize`. `initAdsAndSplash` only calls `initActivity(this)`, which probably registers a listener and does no ad or splash work.

I will rename rather than move any logic. The settings handler becomes `handleSettingsResult`, and the empty one becomes `handleRemoveAdsResult`. The two init helpers become `initAdManager` and `registerActivityListener`, and the call sites in `onCreate` change to match with their order kept. For code 6, I will call `reloadGroups` and drop `emitRefreshImage`, because both only call `loadGroups`. Keeping two identical public entry points invites them to drift apart. Before removing `emitRefreshImage`, I need to check the rest of the project for any other callers. In the fragment I also fix the `remoteAds` typo, rename `GroupListener` to `NotificationPermissionListener`, and rename the group "ids" lists to names, since they map `it.name`.

Behaviour must stay the same. Codes other than 5 and 6 are still ignored, and the remove-ads result is still a no-op. A test should pin down three things. Returning code 6 from settings reloads the groups. Code 5 restarts from the splash. Any result from the remove-ads flow causes no action.